The media adapter, and several view models and adapters, build empty and copied lists with local collection helpers: `EmptyList.INSTANCE` and `CollectionUtils` from `collections` and `xl`. These should go through the standard Kotlin collection helpers instead, so the whole codebase uses one consistent implementation.

Today `MediaAdapter` starts `items` as `EmptyList.INSTANCE`. When an item is removed, it copies the group's list with `CollectionUtils.toMutableList` and then removes `position` from the copy. Other classes do the same kind of thing with helpers of the same names in `xl`, and also use `copyToList` and `sortedWith`. The fix is to swap every use for `CollectionsKt.emptyList()`, `toMutableList` and `sortedWith` from `kotlin.collections`, which the project already imports in places. The semantics I rely on still hold. The starting list is empty, so the item count is 0 until real data arrives. The copy is mutable and separate from the group's list, so removing an item never touches the original.

The declarations need adjusting where a variable was typed as `EmptyList` or `EmptyValues`. They become `List`, as in `ContentDisposition` and `SamplesViewModel`. The old imports can go once no callers remain, though the unseen files still need a check before that. A test should confirm that a new adapter reports zero items, and that removing an item by position leaves the source list unchanged.